In SelectApkActivity, the list built from the returned package names is named apkBeans1. The trailing digit suggests there is a second list, but there is only one. Give it a plain name so the code reads clearly. This matches the naming cleanup going on across the app's activities and fragments.

When the returned list of package-name strings is non-null and non-empty, the callback wraps each string in an ApkBean, sets its packageName, and collects the beans into a local list. It then hands that list to mApkAdapter.setNewInstance. If the result is null or empty, the adapter is not touched, so the list stays blank. The local is called apkBeans1, and the "1" has no counterpart in this block. I want to rename it to apkBeans. The other option would be a more descriptive or longer name, but apkBeans already says what the list holds.

This is a pure rename of a local variable, so behaviour stays exactly the same. The null/size guard, the loop, and the setNewInstance call remain as they are. I still need to check that no other variable named apkBeans is in scope in this callback, because that would cause a shadowing or compile clash. No test needs new assertions. Existing behaviour should just still compile and populate the adapter the same way.